Banner tap handlers walk the whole banner list just to find the entry at the tapped position, comparing each one by reference against the same list's entry at that index. It is roundabout and hard to read for what is a direct lookup. Each tap should act on the banner at its position, with behavior unchanged.

In the helper provider's onItemClick, the code loops over data.getBanner_list() and, for each bean, checks whether it is the same reference as data.getBanner_list().get(position). It also checks for a non-null, non-empty URL. Only then does it build the intent with the "from" extra and the parsed URI and start the activity. The only bean that can pass the identity check is the one at that index, so unless the same object appears twice in the list, the loop reduces to a plain get(position). I will fetch that bean directly and keep the URL guard and the intent exactly as they are.

There is one subtle edge. If the list holds the same object at two indices, the old loop launches once per occurrence and the direct lookup launches once. The lookup is the intended behavior. An out-of-range position probably throws the same way in both versions, since get(position) is already called inside the loop. Other banner handlers use the same loop and should get the same rewrite. A test should check that tapping position n launches only that entry's URL, and that an empty URL launches nothing.